The log-level checks in RatingPromptTask pass bare numbers (6 and 3) to Log.isLoggable for the "PlayCore" tag, so readers must remember which level each number means. The code should state those levels by name, with logging behaviour exactly as it is now.

In RatingPromptTask.run, two guards decide whether to write "PlayCore" messages. One covers the "Play Store app is either not installed or not the official version" error, which is logged with Log.e, before the task fails with Tasks.forException. The other covers the "Already connected to the service." debug line, which is logged with Log.d. Both guards pass raw integers to Log.isLoggable. 6 is Log.ERROR and 3 is Log.DEBUG, so the logic is right, but a reader has to know the platform constants to check that each guard matches the call it protects. Replacing the literals with the named constants fixes that and cannot change behaviour, because the values are identical.

I am keeping the current isLoggable-then-log shape rather than dropping the guard or routing everything through the a_2 logger. Either of those would change when the a_2.b formatting runs, and this is meant to be a readability-only cleanup. Other files in the project probably use the same kind of literals for log levels, Toast durations and API levels, and those get the same treatment. No new test is needed beyond confirming both messages still log exactly as before.